When an .xlsx sheet has plain shapes drawn on it, such as a box or an ellipse with text, the viewer drops them and shows only the charts. The shapes should appear in their cells with their geometry and text. The text should use the font its style sets, for example white from an lt1 font reference, so the sheet looks as it does in Excel.

Right now readCharts gets each sheet's XSSFDrawing, skips sheets with no drawing, and collects only the XSSFGraphicFrame entries from drawing.getShapes() to build chart host shapes. Plain xdr:sp shapes in the same drawing part are never read. POI's shape model also does not resolve the xdr:style font reference into a colour. So rather than walking POI shapes, I'll stream the drawing part's XML through a SAX importer for the sheet. It builds each shape from its cell anchor, prstGeom and text, and passes the style's a: elements to a DrawingMLImportHandler. The importer gets the part's input stream. If it throws, I add the exception to unsupported, so one bad shape doesn't stop the charts from loading.

The frames loop stays as it is. One thing to check is ordering. The shapes are created on the drawing host before the chart frames, and an existing test reads sheet.getShapes().get(0) as the chart host, so shape order probably matters. A new test should save a POI ellipse with text "Go" anchored at columns 1 to 4 and rows 2 to 6. It should then check the shape's anchor, its type, its text, and the white font colour.